The test methods in GameSDKTest carry leftover "// job 8" and "// job 9" comments above their @Test annotations. These labels say nothing about the tests and only clutter the file. They should be dropped so the tests read cleanly on their own.

The labels sit above three tests: "// job 8" over listedValuesSendTheirEvents and unlistedValuesSendNothing, and "// job 9" over customOpensRoleScreenOnItsSettings. They are probably bookkeeping from whatever work queue these tests were written under. The method names already describe the behaviour under test, so the labels add nothing a reader needs and will only drift out of date. I could turn them into descriptive comments, but the names are clear enough that a comment would just repeat them. Deleting the lines is the simplest fix.

The change is comments only. No assertions, setup calls such as gameAskedForLogin or Flow.startGame, or annotations move, so test behaviour stays the same and no new test is needed. No other files change alongside this one, and any similar job markers elsewhere probably deserve the same cleanup, but I still need to check those before I assume it.